In the calendar add/edit screen, several local variables have names that say nothing: the loop variables over assigned users and groups are both `obj`, the `Calendar` instance in the click handler is `c`, and the JSON payload built when saving a meeting is also `obj`. The same name means a user, a group and a JSON body within a few lines, which makes the code harder to read and review. I want these locals renamed to say what they hold. Behaviour must not change: the same selections, picker defaults and request body as today.

The method that rebuilds the selection state clears the lists and id strings. It then loops over `list_assign_users` and `list_assign_groups`, and both loops name their element `obj`. In the user loop, `obj` is a `Model_Assign_Users` and is read through `getSelected()`, `getUser_name()` and `getId()`. In the group loop it is a `Model_Assign_Groups` and is read through `isSelected()`, `getGroup_name()` and `getId()`. Further down, `save_Calender_Meeting` creates a `JSONObject` that is also called `obj` and passes it to `Service_Call`. So one name carries three unrelated types in one class. Anyone skimming has to look back at the declaration to tell a user from a payload.

The fix is to give each local a name that matches what it holds. I will use `user` and `group` for the two loop variables, `calendar` for the `Calendar.getInstance()` result in `onClick`, and `jsonObject` for the meeting payload. I am not restructuring anything. The string building with the leading comma, the `reoccur_id == 4` mapping and the fallbacks for `muser` and `mgroup` all stay exactly as they are. Reworking them would turn a low-risk readability change into one that needs real testing of the save request.

I have to check that the new names do not shadow anything. `calendar` is the main risk. Inside `onClick` it is a local `final` variable, and it is not captured by the anonymous `TimePickerDialog.OnTimeSetListener`. That listener only uses `target`, `hourOfDay` and `minute` inside `onTimeSet`. The value is read in the constructor arguments for `HOUR_OF_DAY` and `MINUTE`, outside the listener body, so it is not captured at all. The type `Calendar` is referenced statically, as in `Calendar.YEAR`, and a lowercase local does not clash with the class name in Java. I should still make sure the class has no field named `calendar`. If it has one, the local would shadow it inside `onClick`, which is harmless here but worth knowing. The same check applies to `user`, `group` and `jsonObject` as field names.

Every use of each variable has to be renamed together. In the save method that means the conditional `meeting_id` put, every field put, the conditional `responsible_user_id` put, and the argument to `Service_Call`. If one `obj` is missed, the compiler fails, because the old name no longer exists in that scope. So the build itself catches a partial rename. The try/catch around the puts and the `saved_message` logic are untouched.

Nothing else in the project should need to change, since these names are all local. The doc comment above `save_Calender_Meeting` talks about `muser` and `mgroup`, not the variable, so it stays accurate.

For verification, the request body sent to `/meeting/save` should be identical before and after for the same form state. A useful test fills the form with a date in `dd/MM/yyyy`, picks a couple of users and a group, and checks the JSON keys and values, including `date` converted to `yyyy-MM-dd` and the comma-joined `muser` and `mgroup`. It should also cover no selection, where `muser` falls back to the stored `id` and `mgroup` to "20". The date and time pickers should still open on today's date and current time, and the date picker's minimum date should be unchanged.